Leaving a story screen, for example by pressing back, doesn't stop the text-to-speech engine, so narration can keep going and the engine stays held after the screen is gone. Also, once a story has been read to its end, tapping play again does nothing. Speech should stop and release when the screen goes away, and play should start over after a finished reading.

Right now ViewDetail creates a TextToSpeech and never releases it. There is no onDestroy, so closing the story screen leaves queued chunks playing and keeps the engine's service connection open. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). That both clears the queue and releases the connection, so stop() alone isn't enough here. PlayStory has a separate flaw. It toggles only on isStoryReading, and that flag is never reset when narration finishes by itself, so the next tap goes down the stop branch. Adding an utterance-progress listener would be heavier. Checking !tts.isSpeaking() alongside the flag lets a finished story be queued again.

The existing back test in ViewDetailTest only checks isFinishing(). I'll rework it to drive an ActivityController: setup, press back, assert finishing, then destroy, and assert that the last ShadowTextToSpeech instance reports isShutdown(). That checks the release after the destroy step, without pinning it to that step.